The scan (扫描) screen has grown far past what it does. It goes through its own camera-opening, exposure and task-executor layers, tracks surface and preview state by hand, caches and re-checks the preview size, and keeps a status line, a stored result handler and public helpers that nothing needs. All it has to do is show the camera preview, decode frames off the UI thread, display the first code found (its kind and its text), and let "重扫" start over. The class should be cut back to that, so it is easier to read and maintain. The visible behaviour should stay the same.

Right now `SaomiaoActivity` gets its camera through `OpenCameraFactory.build()`. It applies settings from `OpenCameraFactory.buildExposure()` and submits decode work through an anonymous `AsyncTaskExecInterface`, even though that only calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. It keeps `mHasSurface` and `mPreviewing` to decide when to start or stop the preview. It stores `mPreviewWidth`/`mPreviewHeight` when the camera opens and then reads the size again on every frame. A public static `decode` builds a `MultiFormatReader` with a fixed list of formats and a UTF-8 hint. On top of that, `mHint` is rewritten at several points, `mResultHandler` is kept for a `getResultHandler()` accessor, and `restartScan()` is public. That is a lot of machinery around a short flow.

I want the flow to read directly. `openCamera` will call `Camera.open()`. If that throws a `RuntimeException` on API 23 or later, it will ask for `Manifest.permission.CAMERA` and return. Once the camera is open, it sets orientation 90, sets itself as the preview callback and calls `startPreview`. `startPreview` only sets the display and starts the preview. `surfaceCreated` calls it when a camera exists. `onPause` releases the camera inline, so `closeCamera` goes away. `onPreviewFrame` skips the frame while a decode is running or a result is showing. Otherwise it reads the preview size from the camera and starts a `DecodeTask`. The task wraps the bytes in a `PlanarYUVLuminanceSource` and calls a plain `MultiFormatReader().decode`, returning null on `ReaderException`. The permission callback no longer compares `requestCode`, because this screen makes only one request.

I could keep the factory interfaces and just delete the unused fields. But the executor wrapper and the exposure call add nothing the screen depends on, and keeping them means keeping imports and a dependency for no gain. I also considered keeping the hinted static `decode`. A reader without hints tries its default formats, and for a general scanner that is fine, so I will drop the hint set and the `EnumMap`/`EnumSet` imports with it.

Some edge cases need thought. `mDecoding` loses `volatile`. That is probably fine because the preview callback and `onPostExecute` should both run on the main thread, but I want to confirm which looper the camera was opened on. `startPreview` now assumes `mCamera` is non-null, so every caller has to guarantee that. `surfaceCreated` checks it, and `openCamera` calls it only after a successful open. The permission request now fires on any open failure on 23+. That includes a camera that is simply busy, so I should keep an eye on that path.

"重扫" now resets the state inline. It clears `mHasResult` and both texts and hides the button it was called on, which is the same view that `handleDecode` makes visible. `handleDecode` becomes private and no longer keeps the handler. Before I finish, I need to search the project for callers of `getResultHandler`, `restartScan`, the static `decode`, `handleDecode` and `getCamera`. I also need to check whether `OpenCameraFactory`, `ExposureInterface`, `AsyncTaskExecInterface` and `ResultHandler` still have users elsewhere, and whether the `saomiao_hint` view in the layout should stay or carry fixed text now that nothing sets it.

For testing, scanning a QR code should fill the type and result texts and show "重扫". Further frames should be ignored until "重扫" is pressed, and then scanning should resume with empty texts and the button hidden. Pausing should release the camera, and resuming should restore the preview. When the permission is first denied and then granted, the camera should open from the permission callback.